The context card fragment for the Pix payment widget no longer builds against the current versions of the modules it uses. The view binding, back-press and navigator types, the margin helper, the bag visibility controller, the view model's state fields, the checkout fragment factory and the waiting-payment navigator have all changed names or signatures. The fragment should compile again and keep its behaviour: the same card visibility reporting, back handling, dock-campaign styling, loading handling and navigation into the checkout stack and waiting-payment screen. The card is on the checkout path, so it cannot stay broken.

Right now the fragment inflates `ContextCardFragmentBinding` and sets its `viewModel` and `dismissAction` variables. It styles `contextBarContainer` when the dock campaign is on. On back press it either delegates to a `routing.BackPressHandler` child or calls `childFragmentManager.d1()`, a name whose meaning is unclear to me. It drives `bagVisibility` through `show`, `setLoading` and `update`. It observes `hideCard` and `action` on the view state and reads `pixOrder` to open the waiting-payment screen. None of these match what the dependencies expose now, so the file has to be moved onto their current shapes without changing what it does.

Most of this is mechanical. I alias the new types at import time: the summary card binding, `host.ScreenState` and `navigation.Navigator2`. That way the class body, the `viewBinding` delegate's type parameters and the `as? BackPressHandler` check keep their local names, and the edit stays small. Other fragments in the codebase probably make the same move, for example taking `Navigator2` and aliasing renamed actions, so following that style is better than renaming every use site. The binding's variables become the setters `setSummary` and `setDetail`, and the container view is now `container`. I replace `d1()` with `popBackStack()`, which is what the nearby comment says should happen when the child can't handle the press. The checkout factory becomes `newInstance()`.

The semantic renames need more care. `hideCard` becomes `showHeader`. The observer still forwards the value unchanged into `visibilityLiveData`, and that field starts as `true`, meaning "reported hidden". So I need to be confident that `showHeader` carries the same polarity: true for an empty cart, which is when the card should be hidden. I update the KDoc to say so, because someone reading the name alone would assume the opposite. The parameter stays `shouldHide` to keep the meaning visible. `getState()` now reads `.id` instead of `.value` off the panel state and still returns null until a state is published. The waiting-payment call takes `orderUuid`, `pixPaymentCode`, `accessPoint` and `changeMethodText`, with data coming from `orderModel`. Putting `groupId` into `changeMethodText` is where the new signature puts it, but I should confirm with the navigator's owners that this is what they expect, not just the position that compiles.

The margin helper now takes `left`/`right` instead of `start`/`end`. All four margins get the same value, so layout direction makes no difference here. Elevation and the rounded background are unchanged. On the bag controller, `showHalfExpanded()` is my best match for the old `show()`, and `setQualaRioEnabled(isLoading)` followed by `updateVisibility()` stands in for the loading update. The name `setQualaRioEnabled` is unclear, so I'd check with that controller's owners that it really is the loading flag before relying on it.

Beyond this file, whatever still references the old binding layout or the old view-state names probably has to move too. The waiting-payment module's callers also need to agree on the new parameter names. I'd look for those rather than assume they're already done.

A test should pin down five things. `getState()` returns null before any panel state and the id afterwards. The card reports hidden at start and follows `showHeader`, posting only on an actual change. Back press returns false when not added or the child back stack is empty, delegates to a handler child, and otherwise pops. `onShow` dispatches `PixAction.Confirmed`. A pending Pix rebuilds the checkout stack and then opens waiting payment with the order's uuid and payment code, falling back to empty strings when the order is null.